In KingScriptEngineProxy, the private helper that enter() calls before delegating is named debugHit. The name sounds like leftover debugging code, yet the helper is a real guard that reports use after close. It should have a name that says what it does, so readers don't remove it or misread it.

Right now enter() first calls debugHit(). When engine is null and closeStack is set, debugHit reports the stack that close() captured, so a call after close gives a useful diagnostic instead of a bare NullPointerException. The name hides this purpose and makes the method look like a throwaway debug hook. I'm renaming it to checkClosed. The method is private, so the only places to update should be its declaration, the call in enter(), and the comment in close() that mentions where closeStack is used. Neither the behaviour nor the comment above the condition changes.

I'm not adding the check to the other delegating methods. The existing comment says they fail with a NullPointerException, and widening the guard would be a separate behaviour change. Any test only needs to pin that enter() after close() still raises the diagnostic carrying the close-time stack.